When I switch views with the ribbon's navigation buttons, Back in the workspace does not return me to the view I was on before. Switching through the View menu does work with Back, so the two ways of changing view act differently. The network diagram button on the test frame has the same problem. Every ribbon view button should behave the same as choosing that view from the View menu, including for Back. For example, opening one view, then another, then pressing Back should leave the first view selected.

Right now `navigationAction` calls `AppState.showView` directly for each ribbon button, with the numeric view id: 0, 11, 1, 2, 3, 4 and 9. The network diagram button in the ribbon test frame calls `showView(10, null)` the same way. The View menu built by `LinkHolder` goes through its items' actions instead. Those actions are probably where the switch is recorded so `Workspace.back()` can undo it, and the direct `showView` calls skip that step.

I don't want to copy the history bookkeeping into `navigationAction`, because then the same work would live in two places and could drift apart. The better fix is to have each button click the matching menu item with `doClick(0)`, so it runs the exact action the menu runs. The `LinkHolder` is currently a local variable in the constructor, used only to add the items from index 8 onward as dropdown entries. I'll keep it as a package-visible field, `viewMenu`, so the handlers and the test frame can reach it through `getRibbonBar()`. The catch is that menu positions don't match view ids. Ids 0 to 4 sit at items 0 to 4, but view 9 is item 5, view 10 is item 6, and view 11 is item 7. I need to check each mapping against the menu order.

I'll leave the `legacyFlow` early-return logic as it is. `doClick(0)` skips the pressed-button delay. The test frame's diagram button should click item 6. A test should go through the real ribbon buttons inside `invokeAndWait`: click `topMiddleButtonA`, then `topRightButton`, call `Workspace.getInstance().back()`, and assert that the current view's type is 1. That pins down both the history recording and the mapping from index to view.